The company-type screen of the new e-promissory-note flow fails to build. Its directions class refers to a navigation class, ActionOnlyDirections, that the navigation library does not provide. The two actions to the note's step-one and step-two screens need to compile again so the company beneficiary flow can be reached and tested.

NewEPNCompanyTypeFragmentDirections imports androidx.navigation.ActionOnlyDirections and returns new instances of it from actionToEPNStepOne and actionToEPNStepTwo. The class the navigation library ships for argument-less actions is ActionOnlyNavDirections. It takes just the action id and implements NavDirections, so the return type NavDirections can stay as it is. Renaming the import and the two constructor calls is enough. I don't want to write my own NavDirections implementation, because the library class already covers actions that carry no arguments.

This sits alongside related fixes. The Args class drops the CoreUiHelpers helper in favour of bundle.containsKey and uses savedStateHandle.get. The fragment moves to the real binding and helper names. Everything in this flow has to compile together. The new Robolectric test walks from type selection through assessment into the company form and submits it, so it should cover one of the two direction calls end to end.